Several small methods in WebCore, such as register, unregister, find, isPageDebug and getExtraData, assign a value to a local variable only to return or use it on the next line. This adds noise and makes a frequently read class harder to scan. Tidy these spots so each method expresses its result directly, with behaviour, return values and defaults left exactly as they are.

Right now register computes contextId from UZCoreUtil.activityToStr(context) and then puts the instance under that key. unregister and find follow the same pattern for removal and lookup. The accessor that calls getOrCreate stores the result in a local before returning it, isPageDebug stores getConfig() in pageData before reading debug, and getExtraData stores the ternary result in data. None of these locals is used twice or adds meaning, so I can inline each expression. The evaluation order and calls stay the same, and the return values do not change.

I am not extracting a shared key helper for the three map operations. That would be a bigger change than the goal needs, and inlining keeps each method a one-liner. Some details must stay exactly as they are: the null guard before getOrCreate, the "{}" fallback in getExtraData along with its comment, and the fact that isPageDebug dereferences getConfig() without a null check, as it already does. Since this is a pure refactor, the existing tests for instance lookup, registration, removal, the debug flag and the extra-data default should pass unchanged. It is worth checking that one covers getExtraData returning "{}" when extraData is null.